The local variable names in the Greedy being's movement and food-handling code are misleading. The location picked as the move target is called "max…" even though several strategies look for the smallest delta. The food candidate is named as if it were a location when it is really a point info. The food point built when recording a new source has a cryptic abbreviated name. I want these names to say what the values actually are, so the selection logic is easier to read and review. Behaviour must stay exactly the same.

In `getPointToMove`, the method walks over `bi.getReachableLocations(this)`, computes wrapped deltas against the current location, and, depending on the strategy in the switch, keeps the candidate that wins the comparison for that case. The winning candidate is stored in `maxLocation` and returned. That name only fits `MAX_DELTA`. The `MIN_DELTA`, `MIN_X` and `MIN_Y` branches all assign the same variable, and the mixed cases such as `MAX_DX_MIN_DY` do too. Anyone reading `MIN_DELTA` sees a "max" variable being set and has to stop and check whether something is inverted. The variable really holds the best candidate under whatever strategy is active, so I'll call it `bestLocation`. That also matches the existing `bestDeltaX` and `bestDeltaY` that travel with it.

`lookForFood` has a similar mismatch. It scans the neighbour `PointInfo` objects and then the current point. It tracks the richest one not yet in `usedFoodLocation` in a variable named `foodLoc`. The value is a `PointInfo`, though, and the actual location is only pulled out afterwards with `getLocation()` into the field `foodLocation`. Having `foodLoc` next to `foodLocation` invites confusion about which is the point and which is the coordinate. Renaming the local to `foodPoint` makes that split obvious.

In `addFoodPointInfo`, the freshly built `GreedyFoodPoint` is called `gfc`. It's unclear what the letters were meant to stand for. The object is simply a food point, so I'll name it `foodPoint` as well. That reuses the name from `lookForFood`, but the two are separate locals in separate methods. They describe the same concept at different stages, so sharing the name helps rather than hurts.

I'm deliberately keeping this to renames only. I could restructure the switch, for instance by pulling each strategy's comparison into its own helper. But that would mix a readability change with a change in shape, and make it harder to confirm that nothing about move selection shifted. The `MIN_DELTA` case falls through into `MIN_X`, and the comment says that is intended. A pure rename keeps that fall-through, every comparison, every assignment to the best deltas, and the `Math.abs` calls exactly as they are.

The edge cases are about scope and shadowing. I need every occurrence in each method renamed consistently, including the final `return`. That covers `foodPoint.getLocation()` in the energy-threshold branch of `lookForFood`, and the `contains`, `add` and `getGrowthRate` calls in `addFoodPointInfo`. I also need to be sure the new names don't collide with fields. `foodLocation`, `foodMap` and `usedFoodLocation` are fields, so I'll check the class for any field named `foodPoint` or `bestLocation` that a local would now shadow. All these variables are private locals, so nothing outside these methods can refer to them and no other file needs to change. The log message text in `addFoodPointInfo` stays identical.

For verification, the main guarantee is that the class compiles and existing behaviour tests for the greedy being still pass unchanged. `getPointToMove`, `lookForFood` and `addFoodPointInfo` are private, so any test has to go through the being's public event handling. A useful test would pin down that, given a fixed set of neighbour food values, the being moves toward the richest unused food point and records growing sources in its food map once. Another would pin down that movement under a given strategy picks the same reachable location as before.